Searching categories on the home screen is case-sensitive in one direction. The category name is lowercased but the typed text is not, so "rah" finds "Rahman" while "Rah" or "POET 17" finds nothing. Search should match regardless of how the user capitalises the query.

Both category filters in MainActivity, the one on query submit and the one on text change, compare item.getCat_name().toLowerCase() against the raw query or newText. Any uppercase letter in the query can never match, because the name it is compared against holds only lowercase characters. A comment even records this behaviour. The fix is to lowercase the query too, in both places, and to drop the comment. I will keep toLowerCase() without a Locale so it behaves the same as the name side. Mixing approaches would risk mismatches under some locales. The empty-query branch stays untouched.

PoetryActivity has the same pattern in filterPoetries and its submit handler, so it needs the same fix there, and its doc comment should say the match ignores case. The tests should use mixed-case queries. In MainActivityTest, "POET 17" submitted with setQuery(..., true) should still yield the single "Poet 17" row, and in PoetryActivityTest, "Sec" should find "second".